Several screens in the auth library read the terms-of-use and privacy-policy URLs from remote config. Each one spells out the config key strings by hand, so a typo in one place would quietly break that link, because a missing key simply opens nothing. The account-creation screen also has misspelled or vague names, such as a method called "crateUser" and a dialog method called "onCreateDialog". It also has throwaway locals that add noise. I'd like the key lookups unified and these names and small redundancies cleaned up. Behaviour must not change.

Today CreateActivity's txtPolicies and txtTerms listeners call NossaApplication.remoteConfig?.getString with the literal keys "url_privacy_policy" and "url_terms_use", then hand the result to openWebView. TermsAndPoliciesActivity repeats the same two literals in its own listeners. If remoteConfig is null, nothing happens. That already has a comment and I keep it. The weakness is that the key strings live in at least two places. Renaming or misspelling one copy compiles fine and fails only at runtime.

I'm pointing both screens at the shared PrivacyTools object in util.privacytools and reading POLICIES_URL_KEY and TERMS_URL_KEY from it. The keys need one home, and PrivacyTools is where privacy-related helpers belong. I considered a private companion constant in each activity, but that still leaves two copies, so I'm not doing that. I need to check that PrivacyTools holds exactly the old string values, so the remote config lookups return the same URLs as before.

Inside CreateActivity, crateUser is a typo. I'm renaming it to createUser and updating the single call site in the buttonContinue listener. onCreateDialog sounds like the old Activity lifecycle hook, but it actually builds the success dialog that shows after viewModel.createUser() emits true. showSuccessDialog describes it better. Nothing else calls these private methods, though a quick project search is worth doing before I rename them.

The actionExtra, loading and error observers in setupObserver each build a temporary `visibility` or `error` value and use it once. I'm inlining those into the assignment or the ToastKT call. The conditions stay exactly as they are. actionExtra shows when the flag is false, the progressBar shows when loading is true, and a null error message falls back to nossa_error_default. In showSuccessDialog, the `inflater` alias for layoutInflater goes away. The && validation chain in createUser and its comments stay untouched. Its short-circuit behaviour, where only the first failing field gets an error, is not something I'm addressing here.

The same tidy-up is happening elsewhere at the same time. TermsAndPoliciesViewModel's setUserEmail becomes setUserCredentials, which matches the fact that it takes a uid and a token. The comment in TermsAndPoliciesActivity has to be updated to match. BillingNoticeDialog's BILLING_WHASTS_NUMBER constant becomes BILLING_WHATS_NUMBER; its value "billing_whats_number" does not change. openWebView switches to the extra-key constants on WebViewNossaActivity. I still need to confirm that URL_WEBVIEW, PRODUCT, PAYMENT_WEBVIEW and IS_BILLING_WEBVIEW equal the old "url", "product", "payment" and "isBilling" literals, or the WebView screen will read empty extras. Any other callers of the renamed members need a search too.

For tests, the most useful one asserts that the two PrivacyTools keys equal "url_terms_use" and "url_privacy_policy". That makes an accidental change to either value fail loudly. A similar check on the WebViewNossaActivity extra keys protects the openWebView contract. On the UI side, an instrumented test can check two things: tapping txtTerms with a stubbed remoteConfig opens the WebView with the expected URL, and a true createUser emission shows the view_finish dialog.